Filtering the employee list in the order-view dialog is out of sync. The employees list is emptied and refilled right away, but the adapter only learns of it about 100 ms later. While typing, the list can show stale rows or briefly mismatch its data. The adapter should be refreshed immediately.

Right now filterEmployees rebuilds employees in place. It either restores employees_bkp when the text is empty, or adds only the backup entries whose full name contains the lowercase text. In both branches it then calls handler.postDelayed(runnable, 100). So for that window the adapter is backed by a list that has changed without it being notified. The delayed posts also stack up with each keystroke, so one filter pass's notification can land after the next pass has already changed the list. That mismatch is the likely cause of stale or glitchy rows.

I'll call runnable.run() directly in both branches so the adapter is told in the same step the list changes. The runnable uses the adapter created in sendWidthEmployee. This is fine because filterEmployees is only triggered from that dialog's text field, which runs on the UI thread. I'll update the javadoc and the inline comment to match. A test should type into the field and check that the adapter count equals employees.size() right away, both for a matching substring and for empty text.